Two company tests repeat the same steps to force a failed picture upload. One covers the voucher submit, the other the company-info edit. Each one reads the cropped picture's bytes, deletes the file, taps submit, waits for the sign of failure and then writes the bytes back. The copies have already drifted. In the company-info test the restore happens only after the error dialog is dismissed, not right after the failure shows. I want this step done once and in one place, so that every test that needs a failed upload does it the same way and stays easy to read.

Today two test methods in CompanyTest each do the "submit without the picture" trick inline. In the voucher flow the code builds a File from PreferenceUtils.getVoucherUrl(), reads all its bytes, asserts the delete succeeded, clicks R.id.tv_voucher_submit, waits until that button is enabled again, then writes the bytes back. In the company-info flow the path comes from getImageurl() instead, the click is on R.id.iv_companyinfo_edit, and the wait is for ShadowAlertDialog.getLatestAlertDialog() to be non-null. The restore comes after the dialog is dismissed. Apart from the path, the button and the failure condition, the steps are the same, and the order of restore and dismiss has already drifted between the two.

I'll pull this into a static helper next to the other test helpers such as the picture creation and the gallery pick. It takes the Activity, the submit view id, the cropped file path as a String, and a Callable<Boolean> that says when the failure has been seen. AppDriver.until already takes lambdas of that shape, so I pass the callable straight through. I thought about letting each test keep its own restore step, but then the drift stays possible. It is better for the helper to own the whole cycle of read, delete, click, wait and restore. The helper declares throws Exception, because it does file IO and the Callable can throw. The calling test methods probably already declare that, since the inline code used Files.readAllBytes.

The one change in behaviour is in the company-info test. The file is now written back before the dialog is dismissed, not after. Dismissing the dialog should not depend on the file, so that looks harmless, but I should check that nothing reacts to the file reappearing while the dialog is up. The path strings are read from PreferenceUtils at the moment of the call. That is still after settle(5000), as before, so the app has saved the path by then. The assertTrue on delete stays, so a missing file still fails loudly instead of quietly skipping the failed-upload case.

Nothing else needs to change. File, Activity and assertTrue must be imported in the test file. I'll reuse whatever imports the existing helpers already rely on. For checking, both tests should still go through the failure and then submit again with success. In the voucher flow that means reaching the "提交企业凭证成功" text. In the info flow it means the license being found on the fake server under c.imageUrl. That confirms the file is restored correctly in both cases.